The Hilt base class for WXPayEntryActivity, like the other Hilt base classes in the app, refers to types and methods with unclear short names such as d3.b, a() and d3.d_2.a(...). These do not match what the rest of the injection code expects. The base classes should use the standard Hilt component-manager and cast helpers, so injection reads clearly and stays consistent across activities and the application.

At present Hilt_WXPayEntryActivity implements an interface named d3.b. It overrides a() to return getComponentManager().a(), and it casts itself through d3.d_2.a(this) before calling injectWXPayEntryActivity on the WXPayEntryActivityInjector entry point. That entry point is a plain @GeneratedEntryPoint interface installed in ActivityComponent. The base class should follow the same conventions, so I want it to implement GeneratedComponentManager<Object>, override generatedComponent(), delegate to ActivityComponentManager.generatedComponent(), and cast through UnsafeCasts.unsafeCast. The names d3.b and d3.d_2 are unclear, and keeping them only makes the classes harder to follow.

I am not writing a local helper to replace d3.d_2.a, because the standard Hilt types already cover both the interface and the cast. The injected flag is still set before injecting, so a repeated context callback still does nothing. The same rename has to happen in Hilt_WXEntryActivity, Hilt_FirstActivity and Hilt_App. In Hilt_App the component builder also moves to an ApplicationContextModule, and I should check that the builder method name there matches the generated component. A test should confirm that the activity gets injected once after a context becomes available, and that generatedComponent() returns the component that also implements WXPayEntryActivityInjector.